The place-detail test suite stops at reviews and does not cover booking or saving a place. Nothing checks that a hotel's rate screen picks check-in and check-out dates through the calendar, counts nights, lists providers and loads the right rate page. Nothing checks that restaurants and tours open their booking page, that booking while offline warns and opens nothing, or that saving and unsaving a place updates the button, local bookmarks, the server and the list's bookmark marker. Add tests for these journeys so regressions in booking and saving are caught.

The suite already has helpers I can reuse: openPlace, click, started, opened, back, texts, offline, and an mSignIn flag. Its header comment says it covers detail, overview, address card, photos, reviews, booking and saving. The last test ends at the reviews screen and its write-review button, so booking and saving are the parts with no coverage. I am only adding tests in this one file, so the app code stays as it is. The tests exercise existing behaviour in CheckRateActivity, CalendarActivity, WebViewActivity, MBookmark and MShare.

Hotel rates need a date picked twice, so I write a small pickDay helper. It clicks the check-in or check-out button on the rate screen, starts the CalendarActivity from the intent that was launched, and presses next a given number of times to move forward by months. It then finds the grid cell whose adapter item equals the day string, performs an item click on it, and hands the result back to the rate screen with back. Driving the real calendar is better than writing extras straight into the result intent, because it also tests month paging and the grid. Dates have to be computed from Calendar.getInstance(), not hard-coded, so the test still passes next year. I also build the expected text with DateFormat.format using the same patterns the screen should use, "EEE, MMM d" for the label and "yyyy-MM-dd" for the URL.

For the main rate test I pick the 20th of next month and the 23rd of the same month. I expect "3 nights" and the check-in label. After show prices I expect both providers. The WebView inside webviewLayout should have loaded the stub's tokyo-stays URL with checkin, checkout and adults=2.

The edge case is a check-out on or before check-in. The screen should push check-out to the day after, giving "1 night". For that test I need a month that has a 31st. I skip December and July so that the day after the 31st does not land in a 31-day month, which would make the clamped result ambiguous. Then I choose check-in on the 31st and check-out on the 12th of the same month. After that I open the calendar again, press next once, and assert that the month heading matches "MMMM yyyy" for the following month. That pins down month-by-month paging.

Booking a restaurant or tour should open WebViewActivity on the stub's /book/<id> URL. I also wait until the recent entry's bookCount is set, to confirm that the booking is recorded. The tour's button label may read "Book now" or "Buy ticket", so I accept either. When offline, no WebViewActivity may start, and an alert dialog with a non-empty title must appear. I check only that the title is non-empty rather than its exact wording, so the test does not depend on copy.

Saving requires a signed-in user. Clicking saveLayout should flip the text to "Saved" and store an MBookmark with entity id 2001. I wait until the stub API lists 2001 among kenji_t's saves and the MShare status reaches SUCCESS. Then I finish the detail screen and return to the list through the request it was started with. The row at POI_LIST_POSITION should show its bookmark marker. Reopening the place should still say "Saved". Unsaving should reset the text to "Save", clear the bookmarks, and eventually remove 2001 from the server's saves. The asynchronous server checks use idleUntil instead of asserting immediately.